On the review screen for past-year quizzes, a row that is reused for a different question can keep things from the question it showed before. After a text question, a picture question can still show the old question text and option text next to its pictures. Going the other way, stale pictures can stay on screen, and right/wrong marks or red highlighting can carry over. Each row should show only its own question: text or pictures as that question needs, and only its own answer marks. Otherwise students reviewing their answers see misleading results.

In ReviewPastYearMultiQuiz's bind for TextTypeViewHolder, the image branch makes questionImage visible but never hides the question TextView. The text branch shows question but never hides questionImage. The options follow the same pattern: when option1_is_image is "1", imageOption1Image is set VISIBLE and option1 is left alone, and the text branch never hides the image view. Because RecyclerView reuses holders, the visibility left by one question stays on the next. A picture question bound into a holder that last showed text keeps that stale text visible, and a text question keeps stale pictures after a picture question.

The fix is for every branch to set both halves of the pair: the view it uses goes VISIBLE and the other goes GONE. That covers question and questionImage and each optionN and imageOptionNImage pair. I prefer this to clearing text or detaching the Picasso image, because hiding the unused view is what the layout really means, and it holds no matter what was bound before. The answer marks and the red text colour (#ED0000) for a wrong pick are probably set only for the options that match. So I still need to check that every bind resets all four imageOption icons to button_circle and resets every option's text colour before it marks the picked and correct ones. I also need to check what happens when ispassage is not "no". Options in that case should be filled as plain text rather than left as inflated, and the comment there should say so.

The edge cases are mixed sequences: text, then picture, then text again in the same holder, and a case where the picked answer equals the right answer. In that case only a correct mark should appear, and there should be no wrong mark and no red text left over from an earlier wrong pick.

The test should create one holder through onCreateViewHolder and bind three models into it in turn. First comes a text question with HTML in the question and options, where the user picked option 1 and the right answer is option 2. The test checks that the HTML is stripped, for example "প্রশ্ন" and "১১", and that the marks are wrong, correct, circle, circle. Next comes a picture question answered correctly on option 4. Every text view must be hidden or empty, the question image and the first option image must be visible, the marks must be circle ×3 then correct, and no option may be red. Last, the text question is bound again, and the images must be gone with option1 visible. The marks are compared by drawable constantState.